The bag design detail screen has three problems when it loads a design. If the user leaves the screen before the server answers, the response still tries to draw into a fragment that is no longer attached. If the request fails, nothing happens, and the user sees an empty screen with no explanation. If the designer has no profile image, the screen crashes. The screen should ignore late responses once it has been left, show the server's error message when loading fails, and show a design with no designer avatar instead of crashing.

Right now the GetBagDesignApi listener calls displayBagDesign straight from onSuccess with no guard, and onError is empty. displayBagDesign assumes every nested object is there, and its doc comment says so, naming the image, the designer, the designer's profile image and the bag. A designer without a profile image is a real case, though, and getProfileImage().getOriginal() throws on it. A response that comes in after the user has navigated away runs against a detached fragment, where views and getActivity() can no longer be relied on.

In both callbacks I check isAdded() and return quietly if the fragment is detached. For errors I show errorResponse.getApiError().getMessage() through ToastManager.showToast, which needs the activity. That is why the same guard has to cover the error path too. Cancelling the request in onDestroyView would also work, but the guard is simpler and covers both callbacks whichever way the network layer delivers them. For the missing avatar I read the profile image once and pass null to mBagDesignInfoView.setProfileImage when it is absent. Before relying on that, I still need to confirm that setProfileImage accepts null and shows no image rather than failing. I'll update the doc comment so it drops the profile image from the non-null list. The image, designer and bag remain hard requirements.

Tests should cover three cases: a success delivered after detach does not touch the views; an error while attached shows the API message; a designer with a null profile image renders without throwing and shows no avatar.